HostSeatView is hard to read because its parameters and locals have meaningless names. The seat slot passed to bind and playSeatAnim is called qh. The animation source in playUserAnim is called s. Inside playSeatAnim, the svga path and the mic info are e and fl. Anyone reviewing seat-binding or avatar-animation behaviour has to trace each one back to its type to know what it holds. I want these names to describe their contents so the seat logic reads plainly. Behaviour must stay exactly as it is now.

HostSeatView does three related jobs. bind takes a MicSlot and a mode. It sets the avatar, nickname, level and mic status icon, and decides whether to reload the yinbo wave asset. playSeatAnim decides which avatar animation to play, in priority order: the sweetheart asset when countdown.isDuplicate(userId) holds, then the active mic info's gift url, then the user's svgaPath, and otherwise it hides the animation. playUserAnim takes a source string plus loop and random flags and hands the source to userAvatarAnim.applySource. The logic itself is fine. The problem is the identifiers qh, s, e and fl. They say nothing, and in bind qh appears more than a dozen times in nested branches that compare user ids and yinboType values.

The cause is naming only, so this is a pure rename. In bind and playSeatAnim, qh becomes micSlot, which matches its MicSlot type and how the rest of the file already talks about seat users. In playUserAnim, s becomes source, which pairs with applySource. Within playSeatAnim, e becomes svgaPath because it is exactly extra.svgaPath. fl becomes seatMic since it is the result of getMicInfo(userId). The inner s that holds fl.gift.url becomes giftUrl.

I considered also cleaning up nearby oddities. Examples are the local `val it = nameView` in bind, the `iz` lookup of seatMap, and the `?: { ... }.invoke()` idiom. Each invites a structural edit, and any structural edit risks a behaviour change. Keeping this to renames keeps review trivial, so I leave them alone. The same goes for the MillerParty.millerSign line at the top of each function. Its purpose is unclear, and it stays untouched.

The main edge case is shadowing. playSeatAnim uses micSlot?.apply, so inside the block `this` is the slot. Unqualified names like extra and userId resolve to its members, and the new local names must not collide with any MicSlot member that the block reads. Naming the local svgaPath is fine because the initialiser reads extra.svgaPath explicitly. Still, I should check that MicSlot has no top-level svgaPath, giftUrl or seatMic member that a later reference could silently bind to. In bind, the `seatUser?.apply` block compares this.extra against micSlot.extra. Renaming qh does not change which object each side refers to. The final `seatUser = micSlot` must still run after both branches.

Kotlin call sites pass these arguments positionally. Renaming the parameters changes nothing for callers unless someone uses named arguments like `bind(qh = ...)`, and I need to search the project for that before settling. The same kind of cleanup is going through other files in this effort. Examples are member1 to member in the message listener, b to sideType in the presenter, and user1 to user in the join callback. Those files are independent of this one apart from shared types.

No new test is strictly required for a rename, but existing behaviour should be pinned where practical. A null slot should hide the yinbo view and the user animation. A slot with micBan == 1 should show the ban icon regardless of micState. When the same user is rebound with an unchanged yinboType, the wave asset should not be reloaded. playSeatAnim should keep its priority order, with active animated mic info playing at loop 1 and random true, and other cases playing at loop -1. A compile check plus those assertions would confirm nothing moved.